The success callbacks on our network requests name their parameter inconsistently: `any` in the agent signing presenter, `o` in most other presenters, and a backtick-escaped `` `object` `` in a couple of places. These names say nothing about the value. Some also clash with Kotlin type or keyword names, and a few callers add redundant casts because of them. We want every `onSuccess` override of `NetCallBack` to use one clear parameter name across the codebase. Behaviour must not change. The goal is readable, uniform callback code that is easier to review and to search.

In this presenter, every request goes through `onSubscribe` with an `ApiCallback` that wraps an anonymous `NetCallBack<T>`. Each override of `onSuccess` takes its argument as `any` and passes it straight to a private `handleSuccess(response: T)`. That pattern appears in the init and get contract-info calls, the team list call, and the two image-submission calls for principal and trustee. The helper already calls its parameter `response`, so the override and the helper disagree on one line. `any` also reads like the `Any` type, which makes the code harder to scan.

I plan to rename the parameter to `response` in every `onSuccess` override and update the one call inside each. That matches the helper and the other presenters I'm touching in the same sweep, which use `o` or `` `object` `` today. I won't collapse the overrides into method references or drop the private helpers. That would be a structural change, and this task is only about naming.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So I still need to check what name the `NetCallBack.onSuccess` declaration itself uses and align it if needed. I also need to check whether any caller passes the argument by name. Both are probably fine, but they need a look. In files such as the SMS code and account verify presenters, the `as` cast on the argument is redundant because it is already typed, so I'll drop it during the rename. In the submit-principal override, the blank line inside the method body stays as it is. There is no runtime behaviour to test. The checks are that the module compiles without parameter-name mismatch warnings and that the existing presenter tests still pass.